The login test helper records the text the login button shows after a click, but the backend stub answers so fast that the button's intermediate "in progress" label may never be captured, or its capture depends on timing. I want the helper to reliably observe the button's state while a login request is still pending, so tests can check the progress text before the answer arrives.

The helper fills the email and password fields, hooks doAfterTextChanged on the ElkeProgressButton to collect every text it shows, calls performClick, and then calls idle(). Because idle() drains the main looper completely and the stub backend presumably answers as soon as it can, the request and its answer are processed in one go. So the state the button is in while waiting is either never observed or observed only by chance, and a test can't tell "shows progress, then result" apart from "jumps straight to result".

I'll have BackendStub hold its answers before the click and release them afterwards. While they are held, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by a short 50 ms, about three 60 Hz frames, instead of idle(), so the UI can render its waiting state with no answer available. The release goes in a finally block so a failing assertion or exception can't leave the stub holding answers for later tests. That means BackendStub needs holdAnswers and releaseAnswers; I still need to check how held answers get delivered on release and whether callers must idle again afterwards to see the final text. A test should pin down that the progress text shows up in the recorded list before any result text.